When a badge is awarded, its activation timestamp is formatted with the device's default locale. On devices set to locales with non-Latin digits (such as Arabic or Persian), the stored date is unparsable by the backend and other clients. Activation dates should always use a stable, machine-readable format, whatever the user's language.

When a new badge is activated, the adapter builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ssZ and Locale.getDefault(), formats the current date with it, and passes the string into an ActivatedBadge. That string then goes through toUserBadge() into realmInterface.updateUser along with the trophies. Under the default locale, the digits in the output follow the user's language, so an Arabic- or Persian-locale device probably writes Eastern Arabic numerals. Anything that later parses this as a plain timestamp fails or misreads it.

The fix is to pin the formatter to Locale.US. That keeps the pattern and the output unchanged for English devices and forces ASCII digits everywhere else. Locale.ROOT would work too, but Locale.US is the usual choice for wire formats on Android. The time zone still follows the device, which the Z offset records. Other formatters that parse these dates probably need the same check. A test should run under a non-Latin-digit default locale and assert that the formatted activation date contains only ASCII digits and matches the pattern.